A Codepage built from a code page name with no available converter currently constructs without complaint. Its converter stays null, and the first conversion then throws a NullPointerException. Construction should fail instead, with the error that the login already reports as a code page that cannot be loaded, so the problem shows up early and clearly.

Right now setCharConverter catches UnsupportedEncodingException and any other Exception, prints them, and carries on. When a constructor reaches it, cv is left null. The constructor even stores iCodePage from the parsed number before a converter exists. The object looks valid until ByteToChar or CharToByet hits the null. The login catches ExceptionInInitializerError and reports it as a code page that cannot be loaded, so I rethrow both caught exceptions wrapped in that error and keep the println. I could return a flag or leave a null check in the conversion methods. That would push the check onto every caller and still allow a half-built object.

The field comment changes: cv is null only after the no-argument constructor. I drop the remark that the number is stored anyway. Non-numeric text still throws NumberFormatException. The test should pin down that constructing "com.fenrelia.Servers.Cp999" throws ExceptionInInitializerError.